The runnable that registers or unregisters SecureMediaIdsManager with SaveImageService has a meaningless name, SecureMediaIdsManagerLambda0. Readers of ControllerRunnable and the launch tests cannot tell what it does. Rename it so the name says what it does, without changing behaviour.

In ControllerRunnable, when controller.shouldHaveSecureMediaIds() holds, two code paths post a runnable built from SecureMediaIdsManager.getInstance() and an integer. One path passes 1 and then calls registerHingeAngleListeners(true). The other passes 0 and then calls registerHingeAngleListeners(false). The class doc says classId 0 unregisters the manager from SaveImageService and any other value registers it. Its current name, SecureMediaIdsManagerLambda0, hides that, so readers have to go to the class to understand the call sites. I'm naming it SecureMediaIdsSaveListenerRegistrar because that describes its job.

I'm keeping the $r8$classId int and the constructor signature, since splitting it into separate register and unregister classes would touch more than a rename should. Every reference has to move with it: the class file itself, the import and the two direct run() calls in LaunchTest, and both postRunnable calls here. That test already checks register then unregister around SaveImageTask, so it should keep passing unchanged once it compiles against the new name.